The setup.ini reader gives wrong answers once the file has more than a couple of sections. A key from a later section, such as TIMEOUT under [BATTERY], is returned when asked for under [CH2]. Asking whether a section like [BATTERY] exists does not answer that question reliably. The settings screens depend on these lookups. Lookups should stay inside the named section, and a rewrite should leave every other section, including trailing ones, untouched.

In getINI, bFindSection becomes true when the wanted header appears and never goes back to false. Every key after that header counts as a match, whatever section it is in. inResult is also not cleared at the start of a call, so a miss can return the value from an earlier call. When a value contains '=', it is split on '=' and the pieces are joined back without it, which loses characters. The section-lookup method returns isFindValue, not whether the section was found. The loop near the end of the file sets findSection but never clears it when a new header starts. My fix is to reset the flag at every header and clear inResult on entry. I will take the value as everything after the first '=' rather than rebuilding it from the split. The rewrite path writes with the platform default charset, so I am making it ISO-8859-1 to round-trip bytes as they are.

For the test, I am adding a trailing [LED] section that reuses the key CUTOFF. Then getINI("CH2", "TIMEOUT") must return null. findSection("BATTERY") must be true and findSection("WIFI") false. After the edits, the rewritten file must still end with the [LED] block unchanged. The existing checkSection assertions stay as they are.